The code uses in-house aliases like Invokable1, OneArgFunction, Lambda0/1/2/3 and a StringHelpers class where Kotlin's standard function interfaces and string helpers are meant. Because of this, these classes don't line up with what Compose and coroutine APIs expect. The codebase should use the standard Kotlin function types and string utilities throughout, so types match across callers.

SearchQueryHandler is a function reference whose kind picks one of three behaviours: kind 0 applies text, kind 1 runs an invite search, and any other kind reports a Throwable. It currently implements Invokable1, and the search branch uses StringHelpers.trim and StringHelpers.isBlank. That branch cancels any pending request, trims the invite, and clears statusMap if the result is blank. Otherwise it launches SearchResultsLoader on the view model scope, but only when appContext is non-null and activeChatId is not blank; if either check fails, it clears statusMap. I am switching the class to kotlin.jvm.functions.Function1 and the calls to kotlin.text.StringsKt.trim and isBlank. trim needs an explicit CharSequence cast to pick the right overload.

This is a type and name swap, not a behaviour change. The other classes in the project (DrawerSemanticsFunction, ExternalSurfaceComposable, ComposableBinder, ChatDraftEditTextKt) are moving to Function0/1/2/3 as well, so the old aliases probably disappear together. Any callers that cast to Invokable1 still need a look. A test should confirm three things: whitespace-only input clears the statuses, a blank chat id clears them without launching a search, and trimmed input reaches the loader.